The data-binding classes, WorkDetailBinding among them, compare variable and field ids against bare integers such as 120 and 380. Those ids come from the generated BR class and can shift whenever layouts or bindable properties change. When they shift, the classes silently stop accepting their view model or reacting to its property changes. They should keep working no matter how the ids are numbered.

Today `setVariable` in WorkDetailBinding accepts the view model only when the id equals 120, and `setWorkDetailvm` notifies with 120. `onChangeWorkDetailvm` treats field id 0 as "everything changed" and 380 as the `workDetailBean` change. These literals are just whatever BR assigned at one point. Once another binding variable or bindable property is added, the ids probably renumber. `setVariable` would then return false for the real WorkDetailvm id, and bean changes would never set dirty flag 0x2.

The fix I want is to reference the symbolic constants `BR.WorkDetailvm`, `BR._all` and `BR.workDetailBean` everywhere. That way the comparisons follow the generated values. I could regenerate and update the numbers instead, but that is brittle and would break again later. The same mismatch exists in AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding, DynamicListBinding and SellManagerChildBinding, so they all get the same treatment. Several of those carry comments quoting the old numbers, and those comments will go stale, so they need a look. A test should check three things: `setVariable(BR.WorkDetailvm, vm)` returns true, an unrelated id returns false, and a `BR.workDetailBean` change marks the binding dirty.